Three faults in the main screen need fixing. First, when any single resource fails, such as a broken image or script, the app shows the "No Internet Connection" dialog and blanks a page that actually loaded. Only a failed main page should do that. Second, the repeating interstitial check keeps running every 10 seconds after the activity is destroyed. Third, a download link whose query or fragment contains a slash gets the wrong file name: "form.pdf?next=/jobs/1" should still save as "form.pdf". Progress updates should also stop crashing before the first page has a URL.

Today the `onReceivedError` override that takes a `WebResourceRequest` reacts to every error the same way. It records `webView.getUrl()`, builds the no-connection dialog and blanks the view, whatever resource failed. Its own comment admits that this overload fires for subresources too. The fix is an early return when `req.isForMainFrame()` is false. The existing test currently calls `onReceivedError(activity.webView, null, null)`. Once the method reads `req`, a null request would throw, so the test needs real `WebResourceRequest` objects. I'll add a small helper that builds an anonymous implementation with a fixed URL and main-frame flag. The test should load a page, report a failure for a logo image on that page and check that the web view's URL is still the page. Then it reports a main-frame failure and checks that the dialog appears and its negative button shows the toast as before.

The interstitial check is a `Runnable` posted on a local `Handler` in `onCreate`, and it reposts itself every 10 seconds. Nothing ever removes it, so it outlives the activity and keeps logging. I could add a "destroyed" flag that the runnable checks, but removing the pending callbacks from `onDestroy` is simpler and stops the loop at its source. For that the handler has to become a field instead of a final local. In the test I need to drive the lifecycle, so `start()` should keep the `ActivityController` rather than only the activity. The interstitial test then gets an extra step: pause, stop and destroy the activity, idle the main looper another 10 seconds, and assert the "TAG" log count is still 2.

`extractFileName` takes `lastIndexOf('/')` over the whole string and `lastIndexOf` for '?' and '#'. A slash inside the query, as in "form.pdf?next=/jobs/1", moves the start past the real name. A later '?' inside a fragment also confuses which delimiter comes first. The fix is to use the first '?' and the first '#', take the earlier of the two, and only then search backwards for the last '/' before that point. That keeps the existing "whichever comes first" logic and its comment valid. Two new assertions cover a slash in the query and a fragment of the form "#/top?x". The existing cases for a plain URL, a bare host, null and "not a url" must keep their current results, so I'll leave the earlier guard code alone.

The last fault is in `onProgressChanged`. It logs `webView.getUrl()` and calls `contains` on it, and that value is null before any page is committed. Wrapping it in `String.valueOf` once and reusing the local gives "null" in that case. "null" matches neither ".jpg" nor ".png", so the button simply stays hidden. I'm not adding a dedicated test for this here.

Edge cases to keep in mind: a main-frame error still uses `webView.getUrl()` as the URL to retry, which is unchanged. The fake request's other methods just return harmless defaults, because the handler only reads the main-frame flag.